The All Notes screen test checks listing and text search, but it never checks filtering notes by colour. A regression in the colour filter would go unnoticed. Extend the existing test so that choosing a colour from the filter menu limits the list to notes of that colour.

Right now allNotesListsEveryNoteSearchesAndItsBackButtonSelectsHome stores "Alpha" and "Beta" with default colours. It opens the All Notes tab, searches "seco" and expects only "Beta", then presses the back button and checks that FirstFragment is the destination. No note has a distinct colour, so a colour filter can't be exercised. I'll give "Alpha" the colour the app resolves from R.color.note_purple_bg, read through RuntimeEnvironment.getApplication().getColor. That keeps the stored value equal to whatever the filter compares against, and avoids a hard-coded int that could drift from the resource. This assumes storeNote accepts a color parameter, which I still need to check.

The search text has to be cleared before filtering. Otherwise "seco" plus Purple would combine into an empty list and prove nothing. After clearing, I click button_filter, pick "Purple" through pickFromLatestPopup, and wait until the list is exactly ["Alpha"]. That pins down that the filter excludes the non-matching "Beta" and keeps the matching note. The final back-button check stays as it is, so it also confirms that navigation still works with a filter active. Only the new import is needed.